The rewarded-interstitial load callback cannot be read as written. It extends an opaque base class, overrides methods named `F` and `D`, and casts an untyped `Any` to an unclear type. It should use the standard Google Mobile Ads load-callback API and be typed. That way it stays in step with `AdsManager` and its sibling callbacks.

Right now `RewardedInterstitialLoadCallback` subclasses `c6.b_2` and overrides `F(ad: Any)`. That method casts the ad to `j6.b_2`, stores it in `adsManager.rewardedInterstitialAd` and sets `isShowing` to true. The `D(error: s5.j_2)` override clears both of those. `AdsManager` now declares `rewardedInterstitialAd` as `RewardedInterstitialAd?`, and the other load callbacks are moving to the SDK's typed `onAdLoaded`/`onAdFailedToLoad` overrides. This class has to follow or it no longer fits. I'll extend `RewardedInterstitialAdLoadCallback` and take a `RewardedInterstitialAd` directly. That drops the cast, and with it the chance of a `ClassCastException`. Failures will come in as `LoadAdError`.

I'm keeping the behaviour exactly as it is. A load sets the held ad and `isShowing = true`. A failure resets both together, and unlike the sibling callbacks this one schedules no retry. Whether `isShowing` is really the right flag to tie to this ad still needs a look, but it's out of scope here. A test should check that a load stores the same instance and sets the flag, and that a failure nulls the ad and clears the flag.